Two problems in ZHost. GetSynchronizedKey reads the shared counter outside its lock, so concurrent callers can get the same key back even though keys are meant to be unique. Separately, clearUnderLayers drops lower layers without releasing their resources, so those layers leak.

GetSynchronizedKey increments _keyCount inside synchronized(this), but the return statement reads _keyCount after the lock is released. If two threads interleave, both increments can happen before either read, and both callers receive the same value. I want the read to happen under the same lock as the increment. Kotlin's synchronized returns its block's value, so returning synchronized(this) { ++_keyCount } does both at once. Pre-increment keeps the documented behaviour that the first key after creation is 1. A test should hammer the function from several threads and assert that every key is distinct.

In clearUnderLayers, the loop calls Layers.removeAt(0) until no layers remain, stayLayer is at index 0, or stayLayer is no longer alive, and it discards the removed layer. That layer is never recycled, so whatever it holds leaks. removeAt returns the element it removed, so I can call recycle() on it directly. I should probably check that recycle() is safe on a layer that is mid-motion, and that no other code still holds a reference to these layers.